The animation and overlay code uses vague names. AlphaCanvas.create, for example, does not say it returns an image, and other overlay calls like paint, setImage and onDrag are just as unclear about what they do. I want these renamed to clearer names across the codebase so callers read correctly and the build keeps compiling.

In AnimationLoop, two places build the off-screen frame with AlphaCanvas.create. One sizes it to the inner width and height plus padding on each side. The other uses the raw x and y after an early return when either is zero or the loop is not ready. Both then hand back frame.getCanvas(). The factory's name hides that it produces an image. The method is being renamed to createImage, so every caller has to follow or the build breaks. In this file the change is purely mechanical: same arguments, same false flag, same padding arithmetic, same guard.

I keep the old name out as an alias on purpose, since that would leave the ambiguity in place. The related overlay renames, such as frame instead of cachedImage, drawFrame, the two setImage variants and the onLayout, onBounds and onClip handlers, touch Logo and probably the overlay class itself. All remaining create callers still need a search. A compile is the real test here. A small check that the padded frame is still inner size plus twice the padding would guard against a slip.